The search, login and password inputs on the combined screen are not wired up correctly. The search box is built with a plain text display call instead of an editable field. The login title's alignment value goes into the wrong kind of argument. The login and password fields pass their keyboard settings and done action as types that the shared input helper no longer accepts. I want the search box to take typed input and focus, the title aligned as intended, and both credential fields to keep their keyboard setup, done action and error messages.

In the search branch, the input is currently built with `TextKt.Text`. It receives `currentQuery`, `onQueryChange`, a modifier bound to the captured `focusTarget`, `inputStyle`, a `true` flag and `cursorBrush`. That argument list only makes sense for an editable text field, since a display call has no use for a change callback or a cursor brush. So the box can never accept input, and the caller's focus handling points at something that isn't an editor. In the login branch, the title call passes `new TextAutoSize(3)` in the slot where an alignment belongs, even though the value is a plain alignment constant.

The credential fields have a related type problem. `InputFieldsKt.TextInputField` now takes a `KeyboardOptions` and a `KeyboardActions` in the two trailing configuration slots. Its defaults are `KeyboardOptions.Default` and `KeyboardActions.Default`. This file still calls the old `textField` and `errorText` names. It builds `OutlinedTextFieldParams` and `VisualTransformSpec`, and neither fits those parameters. The error helper is now `PlaceholderField`, with the same arguments.

For the search box, I'll call `BasicTextFieldKt.BasicTextField` directly with the same arguments and masks. I won't route it through `TextInputField`. That helper brings its own placeholder, error and password handling, while the search box has its own style, cursor brush and externally controlled focus. Keeping the argument list unchanged means the changed and default masks (100663296, 0, 48856) still describe the same parameters. The title stays a `TextKt.Text` call, and only the alignment argument becomes a `TextAlign(3)`.

For the login field, the spec becomes `KeyboardOptions(6, 6, 115)`, and for the password field `KeyboardOptions(7, 7, 115)`. I'm keeping the integers exactly as they were, because they already encode the intended keyboard type and IME action. The password field's done callback `value$iv` goes into `KeyboardActions(value$iv, null, null, 62)`, so submit still fires from the keyboard. `isPassword` stays true there and false for login, and the changed masks (12582912 and 12779520) and default masks (352 and 64) stay as they are. Error state must still follow `fieldErrors.containsKey(...)`, so a field counts as erroneous even when its stored message is null. That null message goes straight to `PlaceholderField`, and I still need to check that it renders nothing for null rather than an empty line.

This isn't limited to this file. `TemplateFormContent` also moves to the framework keyboard options type and the renamed helpers, and `DateTimePickers` to the framework keyboard and visual-transformation types. I'll add the `BasicTextFieldKt`, `KeyboardActions`, `KeyboardOptions` and `TextAlign` imports here. After that I still need to search the project for remaining `textField`/`errorText` callers, and for other uses of the old parameter types that the unlisted files may hold.

A test should check several things. Typing into the search box calls `onQueryChange` with the new text. Requesting focus through the captured `focusTarget` moves focus into that field. The login title renders with the intended alignment. A `"login"` or `"password"` key in `fieldErrors` marks the matching field as erroneous even when its message is null, and shows the message when one is present. The password field masks its input. Pressing the keyboard's done action on the password field triggers the submit callback once.